The store checkout test still looks for a confirm button labelled "Do purchase". That reads like placeholder wording, and the app's user-facing strings now say something else, so the test no longer finds the button. Update the test so it matches the real confirmation label and passes again.

StoreActivityTest clicks the checkout button, then waits for a view whose text is "Do purchase" and clicks it. After that it expects "Pack successfully purchased" on screen and a request to store/checkout on the backend. The confirm button's text has probably moved from placeholder-style copy to proper wording, "Buy now". If so, Screens.withText cannot find the old label, the waitLaidOut assertion fails, and the click after it would hit a null view. Other tests in the suite are being brought in line with the same kind of copy cleanup: "Recharge successful" and "Too many lines" in place of placeholder-like strings.

The smallest honest fix is to match the visible text the user actually sees. Both the wait and the click should use "Buy now", because they must agree. Finding the button by resource id would hide changes to the wording, and the test is deliberately text-driven. The success message and the backend checks stay as they are. I should still check that "Pack successfully purchased" matches the current resources.